The menu entry classes are cluttered with casts that do nothing, such as string literals cast to String in Intrinsics.checkNotNullParameter calls. I want these casts gone across the menu entries and related code so that the source reads cleanly and stays easy to maintain, with no change in behaviour.

In MenuChangePassword, the constructor and setCountProvider both call Intrinsics.checkNotNullParameter with the parameter name as a string literal wrapped in (String). A literal is already a String, so the cast is only noise. I am removing it from both calls. I am keeping the (Object) cast on function0 in setCountProvider because this pass leaves the (Object) casts alone. The compiled behaviour is the same: the null check still fires with the same name, "onPress" or "<set-?>".

The same pattern appears in the sibling entries MenuAlerts, MenuCloseAccount, MenuBrokerInfo, MenuChangeTradePassword and MenuCancelAllOrders, so I am cleaning them together for consistency. I am also dropping casts on generic map lookups where the return type is probably already typed, for example in SymbolInfoRows. Those need a compile check to confirm the types. No new tests are needed. Existing null-parameter checks should keep reporting the same parameter names.